The mobile search-city widget still takes its data as the old SearchCityWidgetData model and imports ImageBackground from the old components package. It should use the search feature's own view data and the app's icons package, so the widget lines up with the search code now in the app.

Right now mobileSearchCityWidget takes a `data: SearchCityWidgetData` parameter and pulls ImageBackground from `components`. The search view data now lives in `app.search` as SearchCityViewData. I'm changing the parameter type to SearchCityViewData and taking ImageBackground from `app.icons`. The rest of the signature stays as it is: modifier, verticalArrangement, and the default no-op action. SearchCityViewData is declared `internal`. I'll make it public, because it becomes part of this composable's parameter list.

Every caller still passing SearchCityWidgetData has to switch to the new type. The widget body reads fields from `data`, so I need to check that each one it uses exists on SearchCityViewData. That type makes every field nullable, including isLive, so "absent" differs from false. The body should handle nulls explicitly and not assume the old non-null shapes. A preview or UI test should check that the widget renders with a fully populated SearchCityViewData and with one whose fields are null.